The text-building and formatter call sites throughout the app use a mix of differently named entry points for the same job. This makes the code harder to read and maintain. The geometry picker's first-launch privacy-zone message should use the same consistent text-building and distance-formatting API as the rest of the app.

In the geometry picker, the first-launch privacy-zone alert builds its text from a string resource. It opens the resource with TextBuilder.fromResource, inserts a value with withValue, and gets the formatted distance by calling formatter.distance().format on the private_zone_radius integer. The same kind of call sites are being moved to one vocabulary: TextBuilder.from to open a resource, append to insert each value, and build to finish, with formatters read as properties such as distanceFormatter on OoiFormatter. Old names like fromResource, withValue, and the distance() accessor are the odd ones out here.

The change is a rename only. The message resource, the radius integer and the final build() stay the same, so the alert text should not change. I still need to check that append fills the placeholder the same way withValue did, and that distanceFormatter formats an integer like distance() did. A test should pin down the rendered first-launch message, including the formatted radius.